The harness tests are flaky because the screens' polling threads (system time, commodity bids and pending orders) can still be waiting on a server reply when a test tears down. That reply then arrives during the next test and changes its shared state. Teardown should leave no such thread running, so each test starts clean and results do not depend on run order.

Today the teardown in HarnessTestBase pauses, stops and destroys the activity controller, then calls DirectSellM6Manager.destory() and stops the TradeServer. Destroying the screens tells the polling threads to stop, but a thread already blocked on a request only ends once its reply comes back. If that reply is handled after teardown, it writes into the session data of the following test, for example by setting the trade day or loading commodities again. I want teardown to wait, with a bound, for these threads to finish before the manager is destroyed and the server goes down.

I don't hold references to the threads, so I scan Thread.getAllStackTraces(). I match SysTimeQueryThread and CommodityBidQueryThread by type. The pending-order poller is a nested class, so I match it by a class name ending in "$PendingOrderQueryThread". I join each match against one shared 5-second deadline rather than giving every thread its own timeout, and I use at least 1 ms so an expired deadline never becomes join(0), which would wait forever. An InterruptedException is rethrown as a RuntimeException. I make the method public static because AppTest does not extend the base class and needs the same wait after destroying its controller. A few tests also need to wait for the time thread's first poll before leaving a screen, and the menu-opening helpers have to keep tapping until the menu reacts, since it ignores clicks while its start-up thread runs.